When the user leaves the launcher's splash screen before it finishes, for example by backing out or closing it, the app still opens the next screen once the splash timer runs out. Leaving the splash early should open nothing.

LoadActivity probably schedules the hand-over to the home screen with a delayed post on the main looper. Nothing cancels that post when the activity goes away, so the delayed task still fires after destroy and starts the next activity from a dead splash. The fix probably belongs in LoadActivity's teardown: remove the pending callback, or check a flag, so the post does nothing once the splash is paused or destroyed. I would rather cancel the callback than test isFinishing inside it, because cancelling covers every exit path. The actual delay still needs a check against the code.

The test in StartTest pins this down. It sets up LoadActivity and advances the main looper by one second. Then it pauses, stops and destroys the activity and advances the looper another two seconds. Finally it asserts that getNextStartedActivity on the destroyed activity returns null.